When saving the rows of a modify-NTFS-permissions request fails with an unexpected exception, the failure is swallowed. The caller receives an ID that looks valid, and the request goes ahead as if parsing succeeded. The caller should instead treat any save failure like a validation failure. Separately, the CSV reader that parses the uploaded file is not always closed. It should be closed on every exit path so no file handles are leaked.

Today setCVCDataForModifyNTFSPermissions uses -1 only for validation failures. Its catch block just prints the stack trace and returns whatever userCreationID holds at that moment: 0 if nothing was set yet, or a real ID if the exception came after one was assigned, for example from CommonUtil.getPersistence().add(dataObj). The caller checks only for -1L. So a failed save leaves isParsingDataSuccess true and keeps the user creation ID pointing at rows that were never written. The smallest fix is to set userCreationID to -1L inside the catch. That reuses the caller's existing failure branch, which already resets isParsingDataSuccess and clears the ID on the robo. Adding a separate error code would mean a new branch in the caller for no real benefit. I'll update the method's Javadoc and the caller's comment so they say -1 also covers save failures. For the save-failure case the comments should say that only validation failures add an error code to the request.

In the CSV parsing method, the reader is closed explicitly on one early-return path, but an exception can skip the close entirely. Putting the close in a finally block covers every path. The early return then closes twice, which should be harmless for a reader, though that's worth confirming for the CSV library in use. Tests should pin two things. First, a persistence exception yields -1 and clears the user creation ID. Second, the reader is closed after a parse that throws.